In the room search screen, searching by member name works for the first page. But pulling the list to refresh or load more switches back to a plain keyword room search, so the results no longer match the member search. Pull-to-refresh should keep using whichever search the user last ran, room keyword or member name, so that later pages stay consistent with the first.

Right now the OnRefreshListener on mPtrRoomList always calls getPhotoRoomList(), whichever search the user started. onSearchRoom and onSearchRoomByMember each read the text field into their own field, m_strKeyword or m_strKeywordMemberName. Both reset m_nPageNo to 0. onSearchRoomByMember also clears mRoomList. Once a member search has run, the next pull fetches by the room keyword instead. That is probably the stale keyword, or an empty one, and the results get mixed into the member results. The listener has no way to know which mode is active.

I'll keep a boolean holding the current mode. onSearchRoomByMember sets it true and onSearchRoom sets it false. The refresh listener branches on it and calls getPhotoRoomListByMemberName() or getPhotoRoomList(). I set the flag only after the empty-input early return, so a blank submit leaves both the mode and the list untouched. That matches the existing "empty input leaves results untouched" behaviour.

A test should run a member search, trigger a refresh, and check that the member-name request is sent. After switching back to a keyword search, a refresh should use the room keyword again.